The buyer's order details screen has no test for what happens when the order's button list contains a null entry. Such an entry shows up as an empty button in the order's button row, and tapping it should simply do nothing: no crash and no new screen opened. Today that behaviour is not covered, so a future change to the button row or its click handling could quietly break it. I want a test that pins it down for a paid guarantee order on that screen.

The existing tests in BuyerOrderDetailsActivityTest drive the screen against the test server. They create a guarantee for a fresh user, launch BuyerOrderDetailsActivity through Companion.start from a plain caller Activity, and wait for the "签署合同" text to appear. I can reuse that setup for a paid order: createGuarantee, then markGuaranteePaid, then wait until the order's buttons have rendered. Waiting on "签署合同" tells me the server-driven button row is in place before I touch it.

The server probably never sends a null button, so I cannot reach that case through the test server alone. Instead I take the StOrderButtonLayout by R.id.buttonLayout and call setButtons myself with a list holding null followed by a real Buttons("签署合同", "31", ""), with 2 as the second argument. That keeps the real activity and its click wiring while letting me control the list. I still need to check how StOrderButtonLayout turns a null entry into a child view, since the test assumes child 0 exists and stands for the null entry. A comment in the test should explain why the list has a null in it.

The check is that tapping child 0, followed by Session.idle to let any posted work run, starts no activity: shadowOf(screen).getNextStartedActivity() must be null. That needs assertNull, R, Buttons, StOrderButtonLayout and Arrays imported. I keep the real "31" button beside the null so the row is not made up of empty entries only. Any crash from the tap would also fail the test, which covers the "does nothing" half.